When streaming microphone audio to the cloud device in fixed 480-byte chunks, a full chunk can sit in the record buffer instead of being sent. That chunk waits for the next read, which adds delay, and the final chunk may never go out when recording stops. Every complete chunk should be sent as soon as it is buffered. Starting and stopping recording, and Bluetooth state changes, should also take effect reliably on the recording thread.

In the recording loop, each read is appended to `recordBuffer`, the buffer is flipped, and chunks of `HS_CLOUD_DEV_BUFFER_SIZE` go to `sendVoiceData` only while `remaining()` is strictly greater than that size. Take 640-byte reads. After two reads the tail is 320 bytes. The third read makes 960, one chunk is sent, and exactly 480 bytes are left. The strict check stops there, so a whole chunk is held back until the next read, and when recording ends it is lost. Making the check inclusive means only a partial tail of under 480 bytes is ever compacted. That also lowers the largest leftover the buffer has to hold, so the buffer's capacity probably stays enough. I will also fix the comment so it no longer says exactly 480 stay buffered.

`recording` and `bluetoothStateChanged` are probably set from the caller's thread and read in the capture loop. Without `volatile`, the loop may never see the change. For plain flags, `volatile` is enough and simpler than locking or `AtomicBoolean`. A test should feed a run of 640-byte reads and check the chunk count and leftover after each read. Reaching 960 bytes must emit two chunks and leave nothing.